Screens across the app draw their top bar with several different components from different packages (AppTopBar, AppBar, CommonTopBar, AppHeader, MazuTopAppBar and others). Every screen, starting with notification detail, should use the app's single shared app bar, so headers look and behave the same everywhere.

The notification detail screen imports AppTopBar from the common package. It renders it at the top of an ink-background column with the detail title, a back button, and an onBackClick that sends NotificationDetailEvent.OnCloseClicked. The same kind of header appears under other names in other screens, such as AppBar in the notification center, CommonTopBar in cabin select, and AppHeader in mileage details. That makes the look hard to keep consistent. I am moving all of them to MazuAppBar in app.ui.common instead of keeping thin wrappers around the old components.

Here the change is only an import and a call-site rename. I keep the title, showBackButton = true and onBackClick as they are, so closing still routes through OnCloseClicked. I still need to check that MazuAppBar accepts those exact parameter names, because other call sites pass showBackArrow, onBack or showBackIcon. A screenshot or UI test should confirm that the back button still emits the close event.